The sitter booking name-filter journey test cannot get past the search step. After logging in and switching to the Bookings tab, the test tries to tap the search button by its icon glyph, but the driver's tap does not find the button that way, so the search field never opens. The test then types into a generic "field" rather than the labelled name input. The test needs to open search reliably, type into the Name field, and check that an unknown name finds no family while "Dana" finds Dana Diaz and her bookings.

Right now the test runs the sitter login on its own, then sends one script that taps BOOKINGS_TAB, waits, taps the "\uf002" glyph, and types into "field". The search button renders only an icon glyph, and the driver's tap reads past it, so the button is never pressed. Nothing after that can work. The later steps, typing "Zed" and "Dana" and checking the frames, only make sense once search is open. I also want the typing to target the field labelled Name, not a generic "field", so the test does not depend on which input happens to match.

I can't make the driver's tap match a bare glyph without changing the driver. So I press the button directly from the test through Compose semantics. I will append the Bookings tab tap and the wait to the login run. Then I walk the activity's decorView for any view that is a RootForTest, and collect every node from its unmergedRootSemanticsNode. The tree has to be unmerged, because merged semantics may fold the glyph's text into its parent. I find the node whose Text includes "\uf002", then climb its parent chain to the first node that has an OnClick action, and invoke that action. The glyph text probably sits on a child Text, while the click handler sits on the button around it. The rest of the script then starts with the wait for search to open.

There are edge cases. If the glyph shows up more than once, I take the first match. If no clickable ancestor exists, the test fails loudly on first(), and I would rather see that than a silent skip. A comment should explain why this step goes around the driver. The assertions stay the same: Zed finds no family, Dana shows "Dana Diaz", and her list contains "Bookings with Dana" and "Completed".